The sign-pick fragment still depends on several old in-house helpers instead of the libraries the rest of the app is moving to. These are an event bus package, a drawable helper, an older API callback type and a permission callback in the wrong package. Other screens, including the call activities and the voice fragment, are being moved onto the standard AndroidX and greenrobot EventBus APIs. This fragment needs the same treatment so the project builds against one consistent set of dependencies and the old helpers can be dropped. Filter toggles, list fetching and event handling should behave exactly as they do now.

The fragment pulls in its event bus from a bare `eventbus` package and fetches filter icons through `DrawableHelper.getDrawable(mContext, ...)`. The filter-list request in the refresh path uses `net.ApiCallback`, and the permission callback type comes from a `permission` package. The other files moving in the same effort drop matching local helpers (`ColorUtils`, `ContextUtils`) for `ContextCompat` and `org.greenrobot.eventbus`. If this fragment keeps the old imports, it probably stops compiling once those packages go away, or it keeps them alive for no good reason.

The drawable calls are the simplest part. Every place the fragment sets a filter icon is the same call shape: a context and a drawable resource id. That covers the distance, online and verified indicators at view setup and again in the click handlers for the filter toggles. `ContextCompat.getDrawable(Context, int)` has that exact signature, so I swap the helper for it one-for-one. I could write a thin local wrapper or collapse the six branches into a helper method that picks checked or unchecked. I won't do either here. The sibling files switch straight to `ContextCompat`, and a plain replacement keeps the behaviour easy to check. The checked/unchecked logic stays as it is. That includes the inverted pattern in the click handlers, where the icon for the new state is set before `AppPrefs.setXFilter(!...)` flips the stored flag.

For the event bus, I point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`. In another file, the move also changes `EventBus.getInstance()` to `EventBus.getDefault()`. I still need to check how this fragment registers and posts, because any `getInstance()` call left behind will not compile against greenrobot. Handlers for `UpgradeSuccessEvent`, `UploadHeadImageEvent` and `ReLoginEvent` need to be public methods with `@Subscribe`, since greenrobot requires that. Thread-mode annotations may also differ from the old bus and are worth checking.

The network callback is the riskier change. `UserApi.fetchFilteredList` is now given an `app.net.ApiCallback2<ResponseBean>`. I am assuming that `UserApi` in the same effort accepts that type, and that its `onSuccess(ResponseBean)` signature matches what the anonymous class already overrides. If `ApiCallback2` declares extra abstract methods, such as a separate error hook, the anonymous class has to implement them. I will check the interface before relying on the existing overrides. The result is still stored in `cancelable`, so cancelling an in-flight request should keep working, provided the return type hasn't changed.

`PermissionCallback` moves from `permission` to `listener`. The uses stay the same. I only need to confirm that the interface in its new package has the same methods.

For testing, the main goal is that the behaviour does not change. A check of the filter toggles should confirm a few things. A gold user who taps distance, online or verified sees the icon switch and the stored preference flip. A non-gold user's icon does not change. The initial icons after view setup match the saved preferences. The filtered fetch should still call back with a successful `ResponseBean` and fill the board. Re-login and upload-avatar events posted through the default greenrobot bus should still reach the fragment. A build with the old helper packages removed confirms that no references are left.